The home screen sorts content items with comparators that never return 0. Two items on the same day with equal times, or with no time at all, still get ordered against each other. That breaks the comparator contract, so sorting can throw "Comparison method violates its general contract" or give an unstable order.

Separately, reloading the home list piles up change listeners on the realm results. Message results also keep their listeners after the presenter stops, which leads to duplicate refreshes and leaked callbacks.

Both need fixing so the list is reliable.

Today `ascendingComparator` returns 1 whenever `o1.getTime()` is null, even if `o2.getTime()` is also null. For two non-null times it returns -1 unless `o1` is after `o2`, so equal times give -1 in both directions. That is not antisymmetric, and the javadoc even boasts that two items are never equal.

The descending comparator has the same fault, mirrored through `before`. I want same-day items with two null times to return 0. Two non-null times should simply use `compareTo`, reversed for the descending case. Nulls still go last in both, as now. The day-number branch only runs when the days differ, so its `<=` and `>=` checks are fine. The javadoc needs its last sentence rewritten.

On listeners, the reload path calls `loadAllItems()` and then `registerRealmListeners()`. It never detaches what was attached to the previous `contentResults` and `messageResults`, so every reload stacks another listener. `stop()` only clears `contentResults`.

I'll detach both result sets before reloading, guarding against null on the first load, and clear `messageResults` in `stop()` too. This needs to happen before `loadAllItems()` reassigns the fields, because afterwards I lose the old references. I'd rather not track individual listeners; `removeAllChangeListeners` is simpler, and this presenter probably owns every listener on these results, though that is worth confirming.

Tests should pin down the comparator contract. Compare two same-day items with null times and with equal times and expect 0. Swapping the arguments should flip the sign. Null times should sort last in both orders. Ideally I'd also assert that a reload leaves exactly one listener per result set.